When the gold anchor info screen is recreated, for example after a rotation or after the process is restored, the tab fragments the system brings back pile up in the container next to the freshly added ones. This leaves duplicate overlapping tabs. Recreating the screen should show exactly one fragment per tab, as on first launch.

Right now the activity loops over mFragments and adds each new instance to gold_anchor_info_container with no tag, then calls commitNow and showFragment(0). On recreation the FragmentManager has already restored the fragments from the previous instance. Nothing finds or removes them, so the container ends up holding both the old and the new copies. The comment says both fragments are added at once because their views are looked up through this activity, so stale restored copies could also confuse those lookups. One option is to reuse the restored fragments instead of creating new ones. But mFragments is probably built fresh before this point and used elsewhere, so I'd rather keep those instances authoritative. My plan is to tag each add by index, look up any restored fragment under that tag, and remove it in the same transaction.

On a first launch findFragmentByTag returns null and the only change is the added tag. Fragments restored under the old untagged adds won't match any tag, but that only matters once. A test should recreate the activity and check that the container holds exactly mFragments.length fragments, and that showFragment(0) displays the new first tab.